The leave pager adapter extends an unclear base type, r_2, takes a q_2 manager, and overrides the opaque methods c, p and e. It should build on the standard AndroidX fragment pager with the usual count, item and title methods, so it is readable and maintainable like the other pager adapters.

Today LeavePagerAdapter extends r_2 from h0, takes a q_2 from androidx.fragment.app in its constructor, and overrides c, p and e. Going by their bodies, c returns the tab count of 2, p picks the fragment for a position, and e gives the tab title. The names are unclear and hide that this is an ordinary fragment pager. I mean to extend FragmentPagerAdapter directly, accept a FragmentManager, and rename the overrides to getCount, getItem and getPageTitle. The bodies stay as they are: position 0 is leave history, 1 is leave balance, and any other position gives a null fragment and the "Leave Book" title.

I could move it onto some shared project base, but the sibling adapters (ProfilePagerAdapter, LoanPagerAdapter, BillPagerAdapter, ListPagerAdapter) are moving onto FragmentPagerAdapter too, so I follow them. Whatever builds this adapter probably passes its fragment manager already and still needs a look. A test should check that getCount is 2, that getPageTitle(0) is "Leave History", and that an out-of-range position still gives the fallback.